The midlet no longer lines up with the game screen. It reads and writes screen fields under old names and exits through a wrapper helper rather than as a MIDlet. It should use the screen's current speed and target-rate fields and shut itself down directly, so the game builds and exits cleanly.

Today GameMidlet reaches into gameScreen's renamed fields in three places. Settings case 4 stores a value into frameRate. Startup reads a two-byte value from slot -2 into targetRate. The exit path writes targetRate back to slot -2 as low byte then high byte, before saveRecords and stopPlayback. The screen now names these gameSpeed and targetFps. GameScreen is also being moved from a RandomSource to a GameMidlet reference, and its openUrl now calls app.notifyDestroyed() instead of WRAPPER.exit. So the midlet's WRAPPER.notifyDestroyed(this) should become a plain notifyDestroyed(). GameMidlet extends MIDlet, so it can call that itself without a helper.

I am only renaming the fields, not changing them. The slot -2 byte layout stays the same on read and write, so stored settings still load. I still need to search the project for any remaining use of frameRate, targetRate or WRAPPER. Tests should pin down three things. Option 4 changes the screen's speed. A target value written at exit reads back the same on the next start. Exit saves the records before notifyDestroyed runs.